When the launcher falls back to the legacy index page (offline with no home page, no home page, the site controller's init failing, or the update package download failing), the app records it with the same reporting call it uses for real faults. These fallbacks are expected paths, not faults, so they should be recorded as diagnostic log entries instead, consistently across launch, custom-site and bundle-loading code.

Right now each fallback branch in LaunchController calls launchIndexView and then ErrorReporter.report with three strings: the tag "进入旧版页面", a short reason, and a source location such as "T1LaunchController.java line59". The problem is probably not the data but the channel. These are normal outcomes, for example an offline launch with no home page, and they should go through the ErrorReporter logging call, reportLog, rather than the fault path. I keep all three arguments exactly as they are, so any grouping by tag or location on the receiving side stays the same. Only the call changes, and launchIndexView, the toast and the order of calls stay untouched.

CustomSiteModel and ReactBundleLoader report the same tag, so they have to switch in the same step. In those two files, Callback2's second handler is now written as onTick where it used to be onError, so I need to check each anonymous callback against that interface. One thing I still need to look at is whether reportLog queues or drops entries when the network is down, since the offline branch reports with no network. A test should launch with no home page, or with a failing site-controller init, then check that the legacy page opens and that exactly one log entry carrying the tag and location reaches the local log server.